When a player logs out from inside the Nox channel's own window, Unity is never told about it, and the game still lets that player pay. The logout should reach Unity as an OnLogout message, and any later Pay call should be refused with the "please log in again" toast.

The logout Unity already knows about comes from Unity itself calling LoginOut, and the existing test checks that this sends OnLogout with a null third field. A logout that starts in the channel's window is different. The SDK raises it, and it probably lands in a listener that neither forwards it to Unity nor clears the logged-in state that Pay looks at. So the fix belongs where the Nox SDK's logout is received: treat it the same way as our own logout path, sending OnLogout to Unity and marking the user as logged out. I won't add a special check inside Pay.

For tests, the Nox SDK test double needs a way to fire a channel-window logout. Then a test logs in, triggers that logout, asserts that an OnLogout message reaches Unity, and calls Pay with "6 元宝 serverId=1 1001". The latest toast should then read "用户已经登出，请重新登录后再支付". I also want the app-start walkthrough to log in again after LoginOut and run a channel logout before Exit. That way the full flow still reaches the exit dialog.